Launching the file-list screen for a category (video, image, download, document, large file, low-resolution photo) sets the list type through a setter-style call on `ListsSDActivity`'s companion. The launch points should assign the companion's `type` property directly instead, in plain Kotlin property style. Behaviour must not change: each launch still sets the right type before the screen starts.

In HomeFragment's Video, Picture and DOWNLOAD branches, and in UtilFragment's image, video, document, big-file and low-resolution branches, the code calls `ListsSDActivity.setType(...)` and then `ListsSDActivity.start(...)`. The type is not passed in the intent. It lives on the companion and is read when the list loads, so it has to be set on every launch and ahead of start. The companion is probably moving to a public `type` var. An explicit `setType` beside that var would clash with the generated setter, so the setter call probably goes away and every caller has to become a plain assignment.

I keep each assignment on the line just before `start`. Inside UtilFragment's `ListsSDActivity.run` blocks I qualify it as `ListsSDActivity.type` so it clearly targets the companion. I also update the comments that mention setType so they describe setting the type instead. Any other launch sites of this screen still need a check. A test should launch each menu entry and confirm the screen loads the matching ClearType. In particular, opening one category right after another should not keep the earlier type.